Calling the balance snapshot export endpoint through the Feign client does not work as intended. The query DTO on the GET `exportList` method is not sent as URL query parameters, so the remote service gets no filters. Callers need the DTO's fields sent as query parameters.

In `IBalanceSnapshotQueryApi`, which is a `@FeignClient` interface, `exportList` is a `@GetMapping` whose only parameter is a bare `BalanceSnapshotQueryDto`. When a parameter has no annotation, Spring Cloud OpenFeign treats it as the request body. A body on a GET either gets dropped or is rejected by the HTTP client, depending on which one is used. Either way the filter fields never arrive as query parameters, which is what the server side's GET handler would bind from.

Annotating the parameter with `@SpringQueryMap` makes Feign expand the POJO's properties into query parameters. I keep the GET mapping and the DTO signature as they are. I don't switch this method to `@PostMapping` with `@RequestBody` the way the other methods probably do, because the server endpoint is a GET and that contract should stay. Null fields are probably left out of the query string, which suits optional filters. Nested objects or collections in the DTO may not expand cleanly, so the DTO's field types still need a look. A test should call `exportList` with several fields set and assert that the outgoing request is a GET carrying those values as query parameters and no body.